The order page's VIP card no longer compiles. The VIP data model now exposes renewal and subscription-support status as functions instead of properties, and this view still reads them as properties. The card needs to pick its slogan from these checks again.

The view builds a slogan through context.getVipSavedStyleSlogan in two branches. One passes leftPadding = dp2px(11) and the other does not. Both choose the slogan resource from vipData: R.string.vip_order_logo when the user is renewing. Otherwise the choice depends on whether subscription is supported. The first branch then picks vip_order_no_saved_subscribe or vip_order_no_saved, and the second picks vip_order_label_title_subscribe or vip_order_label_title. The data class probably turned isVipRenew and isSupportSubscription into functions, so the property reads here fail.

The smallest fix is to call the functions in both branches and leave the selection logic and resources as they are. I could add matching properties back on the model, but that would undo the model's move to functions. Other callers of these flags in other files probably need the same update. A test should pin down that each combination of renewal and subscription support still resolves to the same slogan resource in both branches.